The handle that a mailbox feature gives out goes by several type names across the codebase: MailboxHandle, MailboxHandleMeta, ApiHandleMeta, MailboxApiHandleMeta, and even MailboxTask. Futures for it come from several factories: MailboxFutures.create, createDefault and newFuture, plus MailboxFutureFactory.create. Every call site follows the same steps: get the handle, make a cancellable future, and queue a task. Yet each site reads differently, so readers can't tell that they are the same thing. The ask is one handle type and one future factory everywhere, with behaviour unchanged. In the channel and list invite flow, a task that fails to queue must still cancel its future.

In the invite action handler, the direct-message branch gets a MailboxHandle from SharedHelpers.getMailbox, wraps it with MailboxFutures.create and a FlowMailboxCallback, and passes both to CommonFunctions.submitMailboxTask. The list branch declares a MailboxHandle listHandle. In the community case it builds the future with MailboxFutures.createDefault. In the channel case it uses MailboxFutures.create with a ChannelInviteResultCallback. It then calls listHandle.submit(mailboxCallback) and cancels listFuture with cancel(false) when that returns false, so the future is not left pending with nothing to complete it.

The underlying issue is naming drift. The same handle and the same kind of future have picked up a different name in nearly every file. I'm settling on MailboxApiHandle as the single handle type and CancellableTask.create as the factory, with and without a callback. Inside the handle I'm naming the queueing method dispatch instead of submit. That sets it apart from the many helper functions called submit, schedule or enqueue that wrap it. The alternatives would be to keep the old names as aliases or to write adapters. Both would leave the scatter in place, so I'm doing a straight rename at every site. In the loader that currently calls newFuture, I'll keep the newFuture method name for now and only move it onto CancellableTask.

The list branch needs care in two places. The one-argument createDefault call has to map to the one-argument create, which must still produce a future with no callback attached. The false return from dispatch must keep the same meaning as submit's, otherwise the cancel path silently breaks. I'm leaving the helper wrappers (submitMailboxTask, MiscUtils.enqueue, MailboxTasks.execute and the rest) untouched apart from the argument types they receive. They probably declare their parameters with the old handle types, so each one needs a look to confirm it accepts MailboxApiHandle. Every other file that names the old types or factories has to move in the same change, or the build breaks.

A test should pin down three things. When dispatch returns false in the list branch, the future ends up cancelled. When it returns true, the future stays pending until the task completes it. The community path, which has no callback, still yields a future that resolves normally.